The count progress bar shown while files migrate to the SD card never visibly fills. Even when the count text reads, for example, "1/1", the filled and remaining segments stay at their old proportions. The bar should track the progress ratio so users can see the migration advance.

In CountProgressBar's update path, I optionally start a delayed transition. Then I build a ConstraintSet and clone it from the layout. After that I set horizontalWeight on progressBar to the ratio and on the remain bar to 1 minus the ratio, and finally call constraintSet.applyTo(this). The clone is a snapshot taken before the weights change, so applyTo writes the old weights back over the new ones. The text updates but the bar never moves. The fix is to do the clone after the layout params are assigned, right before applyTo, so the snapshot already holds the new weights. I'm keeping the ConstraintSet round-trip rather than dropping it, because it may be what re-lays out the chain in step with the transition. That still needs a check before anyone simplifies it.

For a test, I want to drive a real migration of one file, with progress at one of one, and then assert three things: the text reads "1/1", the progress bar weight is exactly 1, and the remain bar weight is exactly 0. The 1/0 endpoint is the clearest case to pin down, because with the bug in place the stale weights from the earlier snapshot would survive.